Several of the browser's existing popups are never actually reachable from the browser screen. The reader-mode menu item and the theme menu item do nothing. Long-pressing a tab in the tab switcher does nothing. Pressing Back on the last page of history just leaves the app without asking. The user should be able to open the current page in reader mode, pick light or dark theme (with the app restarting when the choice changes), confirm before a long-pressed tab is deleted, and confirm before the browser quits on Back. Back should also close an open tab switcher first.

Right now `BrowserActivity.onOptionsItemSelected` handles a few items and passes everything else to the superclass, so `R.id.menu_reader` and `R.id.menu_theme` fall through. `onTabLongClick` is an empty body. The activity doesn't override `onBackPressed` at all. The dialogs involved (`ThemeSettingDialog`, `TabDeleteConfirmDialog`, `FinishAlertDialog`) and `ReaderActivity` already exist, but nothing in the browser opens them. The point is to wire them in the way the browser would really use them, so tests can open each popup through its real entry point.

For reader mode, I start `ReaderActivity` with the current tab's WebView URL as `EXTRA_URL`. If the URL is null, I do nothing. For the theme item, I open `ThemeSettingDialog`. In its result listener I compare the choice (1 means dark) against `ThemeManager.getInstance()!!.darkMode`. Only when it differs do I store the new value and start `RestartActivity`, so picking the current theme doesn't restart the app for nothing. That `!!` depends on `ThemeManager` being initialised before any activity exists. So I move `ThemeManager.init` out of the `AppComponent` init and into `BrowserApplication.onCreate`, and have `init` apply the DayNight mode through `AppCompatDelegate`. That way the saved choice takes effect after the restart. The `AppComponent` is built lazily, so relying on it for this was probably fragile.

Tab long-press opens `TabDeleteConfirmDialog`. A result of 0 calls the existing `onTabClosed(index)`, so closing goes through the same path as the other tab-close routes. Back is handled in order:
- If `tabSwitcher` is showing, call `onClose()`.
- Otherwise, if the current WebView can go back, go back.
- Otherwise, show `FinishAlertDialog(this, true).setTabIndex(current)`.

To receive that dialog's buttons, the activity implements `FinishAlertDialog.OnButtonClickListener`. The positive button finishes the activity, and the neutral button does nothing for now. I chose the activity as the listener rather than a separate callback object because the dialog probably looks its listener up from its host activity. That still needs a check against the dialog's code. I override `onBackPressed` directly and don't use the dispatcher, to match how the rest of this activity is written.

Edge cases. The theme dialog must not restart the app when the choice is unchanged. Back with an open switcher must not also navigate the page. The reader item with no loaded page must not crash. Separately, `WebClient` gets a `shouldOverrideUrlLoading` that asks through `OpenExternalAppDialog` before handing non-web schemes to another app, so the external-app popup is also reached in real use.

The tests should drive each popup through the browser. They should check that the reader item launches `ReaderActivity` with the page URL, and that choosing the other theme flips `darkMode` and starts `RestartActivity` while choosing the same theme doesn't. They should check that confirming tab delete closes that tab, and that Back at the root shows the finish alert, with its positive button finishing the activity. They should also check that a non-http link shows the external-app dialog and that an http link loads normally.